Four test classes each carry their own copy of the steps for getting from the home screen to a book. Those steps are: tap the add tile, pick a row in the add-book dialog, then tap the book's tile to reach its hub. The copies have already drifted apart. Some tap the grid's first item as the add tile and others tap its last, so a change to the home screen would break them in different ways. I want one shared description of the user's path to a book's hub, used by the dictionary and word-test tests, while every existing test keeps passing unchanged.

Right now the dictionary test class has a private openHub(int dialogRow) helper. It starts the app through AppTestSupport.start() and taps row 0 of the home grid to open the add-book dialog. It then picks the given dialog row, settles, taps row 0 of the grid again, and follows the started CategoryActivity. The word-test class does the same thing inline in openTestMenu with dialog row 0. Separately, the rawly-word and home test classes each have their own addBook. Those versions tap the grid's last item, getItemCount() - 1, as the add tile. So there are four copies of one gesture that disagree on where the add tile sits.

The disagreement only goes unnoticed because the dictionary and word-test paths start from a fresh home. On a fresh home the add tile is probably the only item in the grid, so index 0 and the last index are the same. As soon as a book exists, the add tile moves to the end. Then a helper that taps row 0 would open the first book's hub instead of the dialog. The last-index form describes what the user actually does, so that is the one to keep.

I'll put two helpers in AppTestSupport. The first, addBook(MainActivity, int), taps the grid's last item, picks the dialog row via ShadowDialog.getLatestDialog(), and settles. This is the same body the home and rawly-word classes already use. The second, openBook(int dialogRow), starts the app, calls addBook, taps grid row 0, and returns the CategoryActivity that follow resolves. Tapping row 0 after adding assumes the new book's tile is first in the grid. That holds for a single book on a fresh start, which is all openBook is meant for. I'll keep openBook tied to a fresh start rather than giving it a MainActivity parameter. The rawly-word class already has its own private openBook(MainActivity) overloads for multi-book flows, and I'm leaving those alone. The name is shared, but the rawly-word class doesn't static-import the new helper, so its own methods are the ones it calls.

In the dictionary class, every call to openHub becomes openBook. That covers the job7 through job13 tests, the A-to-Z grouping test, the side-bar touch test, the bookmark test, and the 501st-id test. The private openHub goes away, along with the MainActivity import it needed, and I add a static import of openBook. The RecyclerView and ShadowDialog imports in that file probably stay in use elsewhere, so I won't touch them without checking. The word-test class's openTestMenu shrinks to AppTestSupport.openBook(0) followed by the hub's test entry. Its now-unused MainActivity, ShadowDialog and settle imports go. In the home and rawly-word classes, the local addBook copies are replaced by static imports of the shared one. Any imports left unused there, such as Dialog and ShadowDialog in the rawly-word class, get dropped.

One behavioural change is intended for the dictionary and word-test paths: the add tile is now found at the last index instead of index 0. On a fresh start these are the same item, so those tests should click exactly what they clicked before. I'll confirm that the grid on a fresh start holds only the add tile. If it held more, the old index-0 tap would have been doing something different all along.

No new test is needed, because the existing suites are the check. Every dictionary test still has to reach its hub, and job7's hub has to show the expected book name in its title and book_name. job7 still has to see 25 words for the junior book. The grouping and 501st-id cases have to list the same rows for the primary book. The word-test flow has to land on WordTestListActivity for book 1, and the home and rawly-word tests have to behave as before with the shared addBook.